The library serialization code in LocalLibraryStore spells out the fully qualified android.util.Base64 name at every use. This happens in both the item serializer and the item parser, and those are already very long single-line expressions, so the repetition makes them hard to read and review. I'd like Base64 referenced the same way as the file's other Android imports, so those lines get shorter. The persisted format must not change at all. Items saved before this cleanup have to load back identically, and new items must serialize to byte-for-byte the same strings.

Today serializeItem builds eight "|"-separated fields. The last field combines the vote average, a "~", and a Base64 encoding of a small JSON object holding contentId, addonType and addonMeta. toMediaItem splits the stored string, decodes the part after "~" into the recovery JSON, and falls back to an empty JSONObject if decoding fails. Both functions write android.util.Base64 out in full, twice each: once for the method and once for the NO_WRAP flag. The file already imports android.content.Context and android.content.SharedPreferences, so the inline qualification stands out and adds noise to lines that are already dense.

Nothing is broken here. The need is readability and consistency. The fix is to import android.util.Base64 next to the other android imports and use the short name. I'm keeping behaviour exactly as it is: same encodeToString and decode calls, same NO_WRAP flag, same UTF-8 charset. I considered some bigger refactors and rejected them for now. One was breaking toMediaItem into several statements. Another was swapping to java.util.Base64, which would drop the Android dependency. The java.util switch raises its own questions about matching NO_WRAP output and decoding behaviour on older API levels, and reformatting the parser would turn a trivial cleanup into a change that needs a careful behavioural review.

The one risk with adding an import is a name clash. If the file already imports or declares another Base64, such as java.util.Base64 or a local helper, the short name would become ambiguous or bind to the wrong class. From the top of the file I see no such import. I still need to check the rest of the file for other fully qualified android.util.Base64 uses that should be shortened for consistency, and for anything else named Base64. Nothing outside this file should need changes, because both functions are private.

Edge cases stay as they are. A value with fewer than eight parts still returns null. An unknown MediaType still returns null. Malformed Base64 or JSON still yields an empty recovery object, so contentId falls back to "" for numeric keys and to the unescaped key otherwise. Values whose last field has no "~" behave as before too. substringAfter returns the whole field, decoding most likely fails, and the empty-JSON fallback applies.

A test should pin the round trip. It should serialize a MediaItemUi with a non-numeric libraryKey, special characters such as "|" and "%" in the title, and non-empty addon fields, then parse the result back and assert equality. A second case should feed a stored string whose recovery segment is invalid Base64 and check that contentId takes the fallback. Ideally a golden string produced by the current code should also parse to the same item, which confirms the on-disk format is untouched.